The auth screen setup carries needless indirection that obscures its intent. An elvis fallback is wrapped in a `run` block, and `window` is copied into a throwaway `controller` local just to build the insets listener. The code should read plainly, with no change in behaviour.

In `MyIdAuth`, the logo is set with `SessionData.organizationDetails.logo ?: run { R.drawable.myid_logo }`. The `run` lambda only returns a constant, so a bare elvis gives the same value: the session logo when it is non-null, otherwise `R.drawable.myid_logo`. Further down, `val controller = window` exists only to be passed to `InsetsApplyListener`. The name suggests an insets controller, but it is just the activity's `window`, which is misleading. Passing `window` directly removes that confusion. The listener still serves `ViewCompat.setOnApplyWindowInsetsListener(parent, ...)` and the animation callback, so it stays a named local.

This is part of a wider tidy-up. `MyIdConfig` gets the same logo elvis and a simpler threshold rounding, and `AdviceView` and `AuthDateInputHandler` drop redundant locals. None of this should change behaviour. A quick check that the default logo appears when no branding logo is set, and that keyboard insets still pad the root, is enough.